The media clip info class stores encoder and timing settings under names that do not match the values they hold. The field called videoHeight holds the video bitrate, frameRate holds the audio channel count, bitRate holds the video frame rate, and so on. Its getters carry the same wrong names, and the two public floats named scaleX and scaleY actually hold latency-policy durations in seconds. Anyone reading or calling this class is likely to pass the wrong number to an encoder. I want every field and accessor named for what it really holds, with values and behaviour unchanged.

Each of the five encoder fields in MediaClipInfo is initialised once from AppSettings, but its name describes something else. videoHeight takes getVideoBitrate(), keyFrameInterval takes getAudioBitrate(), profile takes getAudioSampleRate(), frameRate takes getChannelCount(), and bitRate takes getVideoFps(). The getters follow the field names, so getFrameRate() returns a channel count and getBitRate() returns frames per second. The two public floats are set from isEnabledByDefault(). They hold either getStrictDroppingDurationSec() or getIgnoreStrictPolicySec(), and fall back to getMaxLatencySec() otherwise. They are called scaleX and scaleY, which suggests a geometric scale factor that is not there.

There are two ways to fix the mismatch: change the initialisers to match the names, or rename to match the initialisers. I am renaming. Every caller today already gets these particular values, and whatever consumes them probably relies on getting the bitrate, sample rate and so on. Swapping values would silently change what reaches the encoder and the dropping policy. Renaming keeps every value exactly as it is and only makes the code say what it does. The new names follow the AppSettings getters each field reads from: videoBitrate, audioBitrate, audioSampleRate, audioChannelCount and videoFps. For the floats, strictDroppingDurationSec and ignoreStrictPolicySec follow the enabled-by-default branch.

One wrinkle is that when isEnabledByDefault() is false, both floats hold getMaxLatencySec(). The new names then describe the role of each value in the policy rather than where it came from. The comment above them already says the source is chosen once at construction, so that stays accurate. Fields I am not touching, such as audioEncoderType, videoEncoderType, segmentIndex and retryIndex, keep their names and values. toString() does not mention any renamed field and stays as it is.

Because the getters are public and the floats are public fields, every reference elsewhere needs updating. That covers getFrameRate, getVideoHeight, getProfile, getBitRate and getKeyFrameInterval, plus direct reads of scaleX and scaleY. Subclasses that touch the protected fields also need a look. The compiler will catch the missed ones, but I need to check each call site as I go. A call that passed getBitRate() into a bitrate slot was probably passing fps, and that is a bug to note rather than quietly carry forward. Related naming cleanups are happening around this class, such as the AppSettings width and height accessors losing their numeric suffix. These are worth keeping consistent but do not affect this file.

A test should construct MediaClipInfo and check that each renamed getter returns the matching AppSettings value. getVideoBitrate() should equal getVideoBitrate(), getAudioChannelCount() should equal getChannelCount(), getVideoFps() should equal getVideoFps(), and likewise for audio bitrate and sample rate. It should also cover both branches of isEnabledByDefault() for the two public floats, checking that the false branch gives getMaxLatencySec() for both.